The player-state field that holds the free stat points is named `gold`. Readers of the upgrade screen, the message handler and the tests take it for currency. It is not money: the server sends it as the free points in the stats message, and the upgrade screen spends it. The two `ArrayUtil` helpers that return the time of day and the date have the vague names `getFirstItem` and `getSecondItem`. The upgrade screen also hard-codes its row height. The names should say what the values are, and the behaviour should stay exactly the same.

In the upgrade screen, `PlayerState.gold` is used as the pool of free attribute points. It decides whether the right soft key offers the upgrade action, both at setup and when the selection changes (unless row 4 is selected). It picks between the single-point confirm prompt, when the value equals 1, and the amount prompt, when it is above 1. It caps the amount typed in both the direct and the bulk confirm paths, and the "not enough points" toast shows it. It is also drawn at the top of the content area after `Constants.pointsLabel`. The comment above that draw call says "Gold", while the label it prints talks about points. The comment on the `PlayerState` field already calls it the free stat points, and `readStats` fills it from the first short of the stats message. So the name is the only misleading thing here.

The fix is a plain rename to `statPoints`. I considered keeping `gold` and adding an accessor with a better name. That would leave two names for one value, and people would keep reaching for the old one. A rename is mechanical and the compiler catches every use it misses. The type stays `int`, `readStats` still reads it with `readShort`, and every comparison keeps the same operator and bound. The screen behaves the same: the soft key appears only when points are above zero, the single-point path triggers on exactly 1, and a requested count greater than the points still gets the toast and sends no upgrade request. I'll update the in-code "Gold" comment to say "Points" so it matches the label.

The same cleanup applies to `ArrayUtil.getFirstItem` and `getSecondItem`. Their own comments say they return hh:mm and dd/mm/yyyy, so I'll call them `timeOfDay` and `date`. The only callers I know of are the extra-items branch in `PopupDialog`, which appends both to the list, and `ScreensTest`, which checks the end of the sent list against the date. I'll update the `PopupDialog` comment to say that the time and the date are appended, instead of "two extra entries". I still need to search the project for any other callers before renaming.

In the upgrade screen, the `rowHeight` field starts at the literal 20. I want it initialised from a shared `ROW_HEIGHT` constant so the value is not repeated. I need to check that this constant is reachable from `UpgradeScreen`, probably through `FontCache` or a static import, and that it equals 20. Otherwise the layout and the scrolling that depend on `rowHeight` would shift. The field stays non-final because other code may still assign to it.

The existing `ScreensTest` cases already pin down the behaviour: five points after entering the game, three after spending two on attribute 1, and the points left untouched when an over-large amount is rejected. They only need the new field name, plus `date()` in the list-ending check. Keeping those assertions identical apart from the names is what shows the rename changed nothing. A full build also confirms that no reference to the old names is left.